The fans list row binding in FansListFragment repeats the same cast of the row binding to ItemSimpleUserFollowBinding on almost every line. The compiler flags these as unneeded casts, and they make the binding code noisy and hard to read. The row should be written without the repeated casts, with no compiler warnings from this block, and behave exactly as before: name, VIP colour, avatar, follow button state and visibility, and the tap on the row.

Today the row binding first casts viewBinding to ItemSimpleUserFollowBinding to set userName.text. It then casts again for setVipTextColor, headIcon.bindImage and the follow button's click listener. The state check, the state assignment inside the ModelCallBack, the apply block on follow and the root click listener each repeat the cast too. I believe viewBinding is a stable value here, probably a parameter of the bind callback. If so, Kotlin smart-casts it after the first successful cast. Every later cast is redundant and the compiler warns about it. The same pattern is being cleaned up in other adapters and holders, so this fits a wider warning sweep.

I keep the first cast on the userName line. It is what narrows the type for everything after it. Dropping it would break the later accesses. Adding a local typed val would also work, but the smart cast already does that job with less churn. The one thing to confirm is that viewBinding really is a val or parameter and not a mutable property. If it were a var, the smart cast would not hold, above all inside the setOnClickListener lambdas and the anonymous ModelCallBack object. The build would then fail, not just warn. Since the captured value is stable, smart casts still apply inside those closures. Behaviour must not move: the follow action still runs only when follow.state is 0 and uid is not null. A callback result of 1 or 2 still passes through and anything else resets to 0. The follow button is still visible only when args.uid is 0, and a row tap with a null uid does nothing. A clean build with no cast warnings here, plus a quick check of the follow toggle and row tap, is enough.